The test `notifyOpensItsBookAndIsMarkedRead` uses user id 10001, both for the reader profile and for the message lookup. It should use a distinct reader id. Otherwise it can collide with state that other tests in the suite set up or change for that user, so the read check may pass or fail depending on what ran before.

Right now the test sets up a `UserProfile` with `setUserId(10001)` and makes it the current profile in `SessionManager`. It then opens `NotifyActivity`. Its wait condition asks the API for that same user's messages through `Message.Req(10001, 301, 1, 0)` and expects the first message to have id 302 with `bread` set. If 10001 is also the id other tests use, probably in this class or against the same fake backend, their messages and read flags for that user can leak into this test's result. The test then stops checking only what this flow does.

I'm moving the test to user 10002. The profile id and the request id have to change together, or the wait would poll a different user than the one who marked the message read. The expected message id 302 and the other request arguments stay as they are. I still need to check that the test backend has user 10002 seeded with message 302 under 301. If it does not, the wait never succeeds.